After the app restarts, the signed-in user's refresh token is gone. The access token, uid, name and mobile are restored from cache, but the refresh token is not. The token therefore can't be renewed, which probably forces a fresh login. The refresh token should survive restarts like the other fields and be cleared on logout.

Today `setRefreshToken` only assigns `mRefreshToken` in memory. The restore path reads the cache when a non-empty "token" is present and repopulates token, ssoId, name and mobile. It never touches the refresh token, so after a process restart `mRefreshToken` is probably null. `removeCache` deletes "uid", "token" and "name" but has no refresh entry to clear.

I'll persist the token inside `setRefreshToken` under a "refresh_token" key with a 86400 expiry, guarded by `TextUtils.isEmpty` so an empty value never overwrites a good one. Doing it in the setter means every caller persists without needing to remember. The restore block will call `setRefreshToken` with the cached string. That call re-puts the value, which restarts the 86400 expiry, and is harmless when the value is null because of the guard. `removeCache` must drop "refresh_token" unconditionally, unlike mobile, which depends on `phone`. Tests should cover persistence across a cache reload, empty input leaving the cache unchanged, and logout clearing the key.